The help and tutorial classes use all-lowercase names for parameters and locals, such as mainhelpfragment and layoutparams. These are hard to read and break the project's usual camelCase style. Rename them to camelCase across these classes so the code reads consistently and is easier to maintain. Nothing visible should change: layout margins, animations and the tutorial pages must behave exactly as they do now.

In SlideInListener, the constructor takes a MainHelpFragment named mainhelpfragment and stores it in fragment. onAnimationEnd reuses one local, layoutparams, twice. First it sets the pager's topMargin to the negative screenHeight divided by 3.2000000000000002D. Then it makes footerBar visible and sets its bottomMargin to screenHeight / 6. Nothing is broken. The only problem is that run-together lowercase names are hard to scan. I rename them to mainHelpFragment and layoutParams, and I leave the arithmetic, the casts and the order of calls exactly as they are. Reusing the local for the footer is legal because it is only reassigned, so I keep that.

The same cleanup applies to the sibling classes that go with it. SlideOutListener has its constructor parameters and LayoutParams local. PagerWidthListener has tutorialfragment and layoutparams. TutorialHandler has its layoutparams locals. TutorialFragment has setPanel, the onCreateView parameters, and the numbered imageview locals, which get names that say what they hold. Since only private names change, no caller should be affected. The check is that everything compiles and the margins and pages behave the same, not a new unit test.